Several adapters and fragments, including the Wi-Fi network list adapter, mark their overridden parameters and return values with an unclear nullness annotation. They should use the standard AndroidX nullness annotation so tooling recognizes the contracts consistently with the framework methods they override.

In this adapter, `onCreateViewHolder` and `onBindViewHolder` carry `@NonNull2` on the return value and on the `parent` and `holder` parameters. It is imported from `annotation.NonNull2`, and what that type means is unclear. The RecyclerView adapter methods being overridden come from AndroidX, which has its own nullness contract. Lint and Kotlin callers probably do not treat an unfamiliar annotation as a nullness marker. So the overrides do not clearly state the same contract as their parents.

I will import `androidx.annotation.NonNull` and use it in the same three places, on the method return and the two parameters. Writing a local alias or keeping the custom type would only hide the problem. The androidx dependency is already present, since `RecyclerView` comes from it. Runtime behaviour should not change, because these annotations affect only tooling. The same swap is needed in the other adapters and fragments that import this annotation, and in `TimeOptionAdapter`, which uses a different unclear name. The check is that everything compiles and lint reports no nullness mismatch on these overrides.